The skin detail page should show four previews of the player wearing the skin: front, back, left and right, each with the hat layer. The images should be large and crisp, with no blurring. Both 64x32 and 64x64 skins should work. If a picture is not a valid skin, the page should not crash. The previews are how users judge a skin before applying it to their game player.

Today SkinsDetailActivity builds a SkinPreview from skinBitmap and fills previewImage1 to previewImage4 through SkinPreview.display with renderFront, renderBack, renderLeft and renderRight, all passing true for the hat. I am moving this to the new SkinPartSplitter, which composes each view from the skin's parts. Front and back are 16 pixels wide, the sides 8, and everything is 32 high. Front and back mirror the limbs for the left side. The result is scaled by 8 with filtering off, so pixels stay sharp. Its constructor accepts only bitmaps 64 wide and 32 or 64 high, and throws InvalidObjectException for anything else, including null. That means the existing catch and the name "a" stay as they are, and the call shape barely changes: the type name, and setImage in place of display. setImage is probably a small static helper that puts the bitmap on the ImageView; I still need to check it.

The existing comment still holds: a throw leaves the remaining previews empty. In practice, only the constructor throws. I also need to check whether anything else still uses SkinPreview before retiring it. A test should pin down output sizes, 128x256 for front and back and 64x256 for the sides. It should also cover hat pixels overlaying the head when requested, and rejection of a 64x48 bitmap.